String and char values don't round-trip through the JSON utility. When serializing, a string is just wrapped in double quotes, so any quote, backslash or control character inside it produces invalid JSON. When parsing, the surrounding quotes are cut off but escape sequences are left undecoded, so "a\nb" comes back with a literal backslash. Separately, parsing a nested array whose innermost component is primitive, such as int[][] or char[][], doesn't give properly typed inner arrays. Strings should be escaped and unescaped correctly, and nested primitive arrays should come back as real primitive arrays.

At the moment the serializer treats a string or char by appending a quote, the value and another quote. Nothing inside is escaped, so a value holding a quote or newline breaks the output. The string branch of the parser does the reverse just as crudely: anything of at least 2 characters has its first and last characters removed with substring, and escapes stay undecoded. org.json already handles both jobs. JSONObject.quote does the escaping, and JSONTokener.nextString decodes escapes up to a closing quote character. I'll use those rather than write my own escape table. For parsing, I build a tokener over the input, skip the opening character with next(), and call nextString with the input's last character as the delimiter. If the tokener throws JSONException, for example because of a bad escape or a missing terminator, I fall back to the old substring behaviour so malformed input still gives back something. Input shorter than 2 characters still gives null. One catch: if a stray copy of the delimiter appears inside the string, nextString stops at it, so the result is truncated rather than an error.

For nested arrays, parseArray returns an Object[], and the old code cast that straight into the slot. When the inner component type is primitive, like int, that slot needs an int[]. A boxed Object[] there is the wrong type. So when the inner component is primitive, I create an array of that type with Array.newInstance and fill it with Array.set, which unboxes each element. Chars are a special case: they come back from the string path as String, so I take charAt(0). A null inner result or a non-primitive component keeps the old assignment.

Tests should cover round-trips of strings containing quotes, backslashes, newlines and unicode escapes. They should also check that a char like '"' serializes to valid JSON, that a malformed string escape falls back to substring, and that parsing [[1,2],[3]] as int[][] and [["a","b"]] as char[][] gives correctly typed inner arrays.